When the system recreates the reward list screen while the blocker dialog is open, for example after process death or a configuration change, the dialog comes back without working behaviour. Its "call" button no longer opens the dialer for the support team, and the dialog may lose track of which message it shows. The restored dialog should look and behave exactly as it did before.

Today showBlocker builds the BlockerDialog with an anonymous Listener inline. BlockerDialog.newInstance stores that listener, the context and the type in companion state. When the FragmentManager restores the dialog, newInstance never runs again, so the type falls back to its default and the listener is whatever was last set. That may be the listener of a destroyed activity, or it may never have been set at all. The dialog side is being reworked to put the type into arguments and to take its context from itself in onCreateView. The listener still has to come from the host, because a callback into the activity cannot be parcelled.

So I pull the listener out into a private val blockerListener on the activity and pass that same object to newInstance. In onCreate, right after contextData = this, I check supportFragmentManager for a fragment tagged "ScanBlockDialog". If it is a BlockerDialog, I assign BlockerDialog.listener = blockerListener so the restored dialog talks to the new activity. I am assuming "ScanBlockDialog" is the tag that show(supportFragmentManager) uses; that needs a look in BlockerDialog or BaseDialog. RewardHomeActivity gets the same treatment. A test should rotate or recreate the activity while the dialog is shown, then tap call and confirm the ACTION_DIAL intent goes to tel:+91 plus CALL_TEAM. It should also confirm the type 1 message still shows.